The remote store factory test creates its LDAP user by hand, with the directory host, port, admin credentials and entry attributes written inline. Other tests probably need the same kind of user. Test-user setup should happen in one shared place so the directory details and entry layout are not duplicated across tests.

Right now `user(uid, password)` in RemoteStoreFactoriesTest opens an unboundid `LDAPConnection` to 127.0.0.1:1389 as "cn=Directory Manager" with password "secret". It adds an inetOrgPerson entry under ou=People,o=example.com,o=usergroup with uid, cn, sn, userPassword and a psRoot pointing at the PiServerDb owner entry. Then it closes the connection and returns an anonymous `UserSession`. All of that is test plumbing that other suites would otherwise copy, along with the hardcoded connection details.

I'm moving it into a `TestUser` helper in com.sun.uwc, next to `WebappTestServer`. Here I just construct it with uid and password and drop the LDAP import. The helper has to make exactly the same entry, including the psRoot value, or the SOAP/WABP factories will probably fail to find the store. It also has to close its connection even when the add fails, which the inline code doesn't do. I should check whether other tests carry the same inline block and switch them over too. The existing factory tests passing unchanged is the check that the helper builds an equivalent entry.